In the spherical player, once the chat has been opened and someone touches the video above it to bring the controls back, closing the chat with its arrow does not leave a usable like button under the video. The bottom controls seem to stay hidden for that viewer, so liking the video means leaving and reopening the player. After the chat closes, the like button under the video should show and take a tap like it does when the chat was never opened. The player's test for the chat icon should also cover this path, so it does not break again.

When the controls are shown, PlayerFragment makes the controls layout visible. It only makes bottom_layout visible if chat_layout is not visible, on the idea that the chat's own like, share and gift buttons stand in for the bottom row. The catch is that this decision is made once, at the moment the controls appear. If a finger on the video above the open chat raises the controls, bottom_layout is skipped. Nothing probably brings it back when the chat's arrow closes the chat, because from the player's point of view the controls are already up. The viewer is left with top controls and no like button underneath. I want to confirm that the close-chat path really has no step of its own that restores bottom_layout. As far as I can tell, it doesn't.

The simplest fix is to drop the chat check and always make bottom_layout visible together with the controls. I could instead add a re-show in the hide-chat handler. That would split one piece of state across two places and leave the same trap for any other route out of the chat. While the chat is open, its layout probably sits over the bottom row anyway, and the test's first check still expects like_button hidden right after the chat opens, before any tap. Still, I should check visually that the bottom row does not poke out around the chat once it is forced visible.

For the test, I extend the chat-icon case in SphericalPlayerJobsTest. After the chat opens and lays out, it sends a real down/up touch near the top centre of the root view, about 24dp down, above the chat, and waits for top_controls to show. It then taps hide_chat_layout and waits for chat_layout to go away. Because the controls auto-hide after a while, it clicks orion_video_view if like_button is not shown. Finally it waits for the like to be shown with a non-zero width, taps it, and expects like_count to read "1". Using real motion events rather than performClick keeps the touch routing honest.